The test for clearing a Facebook session plants a token directly with AccessToken.setCurrentAccessToken, unlike how the app really signs in. It should establish the session through the flutter_facebook_auth plugin's login call, as Dart does, so the test shows the clear-and-recover path works for real sign-ins.

Right now clearsTheSessionAndRecoversTheAuthPlugin builds MainActivity with Robolectric, grabs the FlutterEngine, and seeds the session by calling AccessToken.setCurrentAccessToken with a blank AccessToken. That skips the plugin entirely. So the test can pass even if clearing breaks when the session came from the plugin, which is the only way Dart signs users in. I want the setup to go through the "app.meedu/flutter_facebook_auth" channel's "login" method with the same arguments Dart sends: permissions "email" and "public_profile" and loginBehavior "NATIVE_WITH_FALLBACK". DartProbe.call already drives channels on the engine's DartExecutor, so I reuse it rather than inventing a second path.

The assertions stay the same. "clearSessionInBackground" on "app/facebook_session" must return "true", and AccessToken.getCurrentAccessToken must be null afterwards. The harder part is that login under Robolectric probably needs stubbed LoginManager behaviour or a fake activity result to actually produce a token. That still needs a look, and it is likely where the other changes land. I use fully qualified java.util.Map.of and List.of so the imports do not change.